The daily games action card provider no longer matches the shared action card API the other feature providers are moving to. Its state hooks return a type with an unclear name, it looks up the feature intent through an older entry point, and it builds its full-bleed card with outdated arguments. It should line up with the other providers so the module builds and a card tap opens the games feature.

Right now `DailyGamesActionCardProvider` builds `ActionCard.FullBleed` with `bgDrawableRes` and a `content` slot filled by `dailyGamesActionCardContent(this)`. Its `onCardClicked` calls a top-level `findFeatureIntent`. Both `actionState` and `compactActionState` return `e1_2?`, an unclear type name, and both return null. The wallpapers, voice search and CPA providers are being moved to the same shape: `State<*>?` from the two composable hooks, and `FullBleed(featureId, bg, onCardClicked)`. Wallpapers already resolves its intent through `AppFeatureResolver`. I'm moving games to the same shape so every provider follows one API.

I'm routing the click lambda through `onCardClicked(context)` rather than keeping a custom content composable. That way a tap on the card and a direct call take the same path, which is also how CPA does it. `onCardClicked` still adds the new-task and clear-top flags before `startActivity`. It still returns true even when no intent is found, as its doc comment says. `dailyGamesActionCardContent` probably has no other caller now, so it needs a look to see whether it can go. A test should check three things: `provideActionCard` returns a full-bleed card with the games background and the right `featureId`; invoking its click lambda starts the resolved intent; and a missing intent still yields true without crashing.